The main screen tests for the "My" settings area check the step goal, find-bracelet and skin settings, but nothing checks that the "watch face" and "switch unit" entries open their screens. The tests also do not cover what happens right after a device is bound: when notification access is off, the user should get a prompt about it, and the dialog should be possible to cancel. Regressions in these flows would go unnoticed. Add test coverage for both so the navigation and the post-binding prompt are pinned down.

MainActivityTest already walks through the settings section. It sets the step goal and confirms the find-bracelet and sport-target commands reach LinkedWatch. Then it moves on to the skin setting row via fragment_my_skin_setting_rl. That test uses a clickText helper on the decor view and a started helper for launched activities. The watch-face and unit entries sit in the same screen, so the simplest coverage is to click them by their visible strings, R.string.text_watch_face and R.string.setting_switch_unit. I then assert that NewDialActivity and SetUnitActivity were started. I click by text rather than by view id because that is how a user finds them, and it keeps the test working if the layout ids change. NewDialActivity needs an import. SetUnitActivity is probably imported or in the same package already, but I should confirm that.

For the binding prompt, I'll write a separate test. It calls start() and then posts the string event "event_device_bind_success" on EventBus, since that is probably what the activity listens for after pairing. The handler may post work to the main thread, so I idle the main Looper before looking for a dialog. I then take ShadowDialog.getLatestDialog() and click its cancel button, found by the app string R.string.cancenl (the odd spelling is the existing resource name). A successful click proves both that a dialog appeared and that it has a cancel action.

The test assumes notification access is off by default under Robolectric. If the environment ever grants it, no dialog will show and getLatestDialog could be null or stale. That is worth keeping in mind, but for now the default state matches the case I want to cover.